Once a user signs in to trading, the quote screens stop getting fresh pushed prices. The periodic refresh skips resubscribing whenever the trade quote service is running. Prices on the quote list and detail screens should keep updating, signed in or not, because the pushed last price is what those screens display.

Right now QuotationRefreshTask resubscribes AppConfig.defaultSubscription through QuoteSubscriptionManager only when three things hold: the app is not in the background, V3TradeQuotationService.running is false, and QuotationManager is ready. After login the trade quote service is probably running, so the refresh does nothing. The quote screens then depend on whatever subscription the trade side keeps, which isn't guaranteed to cover their codes. I'll drop the running check completely. The background and isReady conditions stay, and so does the call itself. Then the import of V3TradeQuotationService is no longer needed, and the comment gets rewritten to say the resubscribe happens signed in or not.

One edge case still needs a look: a double subscription while both services are up. I'm passing false, as before, and I'm assuming a repeat subscribe is harmless. The tests should cover the real path. That means opening the home screen while signed out, starting the services the app asks for, signing in from the trade tab, and going back to the quotation tab. Then I'll check that a price pushed by the stub server shows up on the listing row and on the detail screen.